PlayerFragment still resolves its drawables and colors through the helper class b0.a_2, whose calls d(...) and b(...) say nothing about what they do. It also imports AppState, ErrorLogger and ThemeUtils from package locations that the rest of the project is moving away from. We want the fragment to use the standard AndroidX resource-lookup calls and the current package homes for those classes, matching the other views being cleaned up, so the code is readable and builds against the consolidated packages. Behaviour should stay the same.

Right now PlayerFragment gets resources through an unclear helper. In onCreateView-style setup and in the pin toggle handler it calls b0.a_2.d(getContext(), id) to pick ic_lock_on or ic_lock_off for pinButton, depending on whether the panel is pinned. In the panel background code it calls b0.a_2.b(getContext(), resId) to get a color when the TypedValue is neither a reference nor a string. Going by the call shapes and how the results are used, d probably fetches a drawable and b a color. That lines up with ContextCompat.getDrawable and ContextCompat.getColor, which the sibling views CircleButton, SlidingTabLayout and VerticalSlidingTabLayout are switching to as well. I'll use ContextCompat directly rather than route through some project-local ResourceUtils wrapper, because the other files are dropping that kind of indirection.

The imports also have to follow the package moves the rest of the codebase is making. ErrorLogger now comes from logging and ThemeUtils from theme, as the other files already import them. AppState comes from app.prefs2. I'll confirm that package actually contains AppState with the same isPinned() method, because I only see it referenced here. MeterStyle, SettingsPrefs and CassettePlayerFragment keep their current imports. The com.google.android.gms.internal.ads.li import looks odd and I'll leave it alone for now.

Both pin-icon sites need the same replacement so the initial icon and the toggled icon stay consistent. getContext() can be null if the fragment is detached, and ContextCompat will throw on a null context just as the old helper probably did, so that risk isn't new. A test should check that toggling pin shows ic_lock_on or ic_lock_off to match the PinCurtains preference. It should also check that a color-typed theme value still colors both lowPanel and highPanelBackground.